In the live match screen's toast-event handler, the local holding the deserialized football bean is called `footBoll`. The name is misspelled and reads poorly next to the code that fills the score header and loads the cartoon URL. A sibling screen has the same problem with a vague `baseurl` name for its match URL. Both locals should get clear, accurate names so the code is easier to read. The screen must behave exactly as it does now.

In the `MessageType.ShowToast` branch, the handler returns early if the bundle lacks the "footBoll" key. Otherwise it pulls a `FootBean` out with `getSerializable` and stores it in a local named `footBoll`. If the bean's `cartoon` is non-empty, it sets up the web view, loads that URL and shows the live layout. If not, it shows the top layout and fills in status, time, team names, scores and the two logos through Glide. Every read goes through that one local, so a name like `footMatch`, which says what the object is, makes the branch much easier to follow.

I am renaming only the Kotlin local. The bundle key string "footBoll" stays as it is. Whoever posts the event writes under that key, and changing it on this side alone would make the `containsKey` check fail silently. The `FootBean` fields (`match_status_text`, `home_logo` and the rest) also stay, since they probably mirror a serialized payload. The existing `!!` on `footMatch` and `cartoon` is left untouched, and nothing about null handling or control flow changes. The rename has to reach every use in the branch, including the loadUrl call and both Glide chains, or it won't compile.

In the other live screen, the local `baseurl` actually holds the full match route with the encoded id appended, so I'll rename it to `matchUrl` and use it in the `webviewMatch.loadUrl` call. No test needs new assertions. A compile plus a quick check that the web path and the score-header path still render the same data is enough.